The bookmarks hub screen works, but its code is hard to maintain: it turns its category array into a list and handles category clicks through helpers with unclear names (g_2.d, and a.a(this).r on the navigation side), so nobody can tell what they do. I want these calls to use the well-known library APIs, with behaviour unchanged, so the screen can be read and maintained.

Right now BookmarkCategoriesFragment fills a BookmarkCategory array with its builder, one entry being the addresses deep link "addresses://DbLoader/?goToBookmarks=true", and returns it through g_2.d from i.t. That is probably a plain array-to-list wrapper. onBookmarkCategoryClick gets a controller from androidx.navigation.fragment.a.a(this) and calls r with the category's Uri. BookmarkCategory.getUri returns a Uri parsed at build time, so this is probably the navigate-by-Uri overload. I'll switch to ArraysKt.asList and NavHostFragment.findNavController(this).navigate(uri). I'm taking Kotlin's asList over java.util.Arrays.asList because FAQFragment gets the same replacement, and the generated Args and Directions classes move to Intrinsics and DefaultConstructorMarker. That keeps the Kotlin runtime usage consistent.

Both versions probably return a fixed-size list backed by the array, so the adapter sees the same thing. I still need to check that nothing changes the returned list's size. Any remaining callers of g_2 elsewhere need a look too. A test should check two things. The built list keeps the categories in order, with the addresses URI at index 2. A click should navigate with exactly the URI from buildBookmarkItems.